The class in cache2 that holds a player or unit entry is named Task, which is misleading. It represents a user: a friend, a chat sender, a battle attacker, a guild owner, the owner of a hero. Rename it across the codebase so the type reads as a user.

HeroDetailDialog stores the hero's owner in a field typed Task, and show(Hero, Task) accepts it. Everywhere else the same type carries players too: FriendEntry, ChatMessage.sender, BattleLog.attacker/defender, BattleState.owner, and GameConfig.findUser walking a List of them. Even the UnitInfo doc calls it "a player or unit entry". The name Task makes readers expect a job or quest, so I'm renaming the type to User. I'm choosing a straight type rename over adding a wrapper or alias, since the class itself is only misnamed.

In this dialog that means changing the import, the owner field and the show signature, and leaving the behaviour alone. Every caller of show has to pass the renamed type. So do the other holders and their getters. I'm keeping accessor names like getTask and toTask for now, which limits the churn, though they probably deserve a later rename. The type is also serialized through protostuff RuntimeSchema, so I need to check that a class-name change doesn't affect the wire format. The existing PlayerSearchTest should still compile and pass with User in place of Task.